The per-disease table in DiseaseInfo is called channelCounts, but it is not a count of ECG channels. Each row holds how strongly one detected abnormality points toward each candidate disease, and those values are summed into the per-disease tallies that decide the diagnosis. The name misleads anyone reading the diagnosis logic or editing the table, and invites mistakes such as treating the values as channel indices. The table should carry a name that says what it holds, with the comments in the report code matching.

In DiagnosisReport, markAbnormality sets abnormalityFlags[index] and adds every entry of row index of DiseaseInfo.channelCounts into abnormalityCounts. Later, when the arrhythmia flag (abnormalityFlags[3]) is set, the same rows for indices 1 and 2 are subtracted again if their flags are set, which withdraws the separate bradycardia and tachycardia findings. The switch on max then maps a column position to a disease name. Nothing here counts channels. The table's own comment for row 1 lists sinus bradycardia, heart block and hypothyroidism, and its values such as 2 and 1 act as weights toward those diseases. So the name is simply wrong.

I rename the field in DiseaseInfo to diseaseWeights. Every reference in this file needs updating: the loop bounds and the accumulation in markAbnormality, both subtraction loops in the arrhythmia adjustment, and the comments. Those comments are the doc on markAbnormality and the note that the switch cases must stay aligned with the table's columns. I keep it a pure rename. The table's values, row order and column order stay exactly as they are, because the switch cases depend on column positions. I leave the duplicated subtraction loops alone so the behaviour does not change. Other classes in the package may also reference the old field name, so I still need to search the package for channelCounts.

Since the behaviour should not move at all, a test should pin down the result rather than the wiring. It would run a fixed set of abnormality inputs through the report and check that the chosen disease name is the same as before. It should include a case where arrhythmia and bradycardia are both flagged, so the subtraction path is covered.